Several device tests each write their own wait for the aggregate server to settle on a responder server for the mission just opened, and each writes it a little differently. One shared wait is wanted, so the tests stay consistent and lose the repeated boilerplate.

Right now the mesh radio test calls awaitApp with a lambda. The lambda reads aggregateServer.serverStatus.value, casts it to ServerStatus.ResponderServer and takes its mission. The smart button test does the same cast but throws the result away. The mission screens test turns the check into a takeIf on a boolean. I'll put one awaitMissionServer helper in the missionOverview test helpers, next to awaitApp and closeMissionConnection. It returns the mission, so the mesh radio test can still bind val mission from it.

The mesh radio test keeps its aggregateServer lookup, probably because it uses it later, so I'll leave that line in. I still need to check whether its ServerStatus import is used anywhere else before I drop it. The other two tests can lose their AggregateServerMediator imports, and in SmartButtonTest the KoinInjector import too.

There is one edge case. The mission screens test used to wait only for the status type, not for a mission. If the helper waits on the mission and that mission can be null for a moment, it waits a bit longer. That is harmless here. Each of the three tests should pass unchanged once it uses the helper.